The season award adapters name their click-listener fields with numeric suffixes: itemClickListener3, itemClickListener4, itemClickListener5 and itemClickListener6. Each of these is a private field inside its own adapter, so the numbers do nothing to tell them apart. They look like leftovers and make a reader wonder whether other numbered listeners exist somewhere. SeasonWardListAdapter is one case, and its sibling adapters share the habit. I want the field in each adapter to have a plain, descriptive name. The public setter methods and every click behaviour should stay exactly as they are, so callers see no difference.

In SeasonWardListAdapter the private field itemClickListener5 holds the ItemClickListener given through setOnItemClickListener. Three ClickUtils.click handlers read it: the itemImage of itemBinding, the itemImage of item3Binding, and the itemIcon of item2Binding. Each handler checks that the listener is non-null and that holder.getAdapterPosition() is greater than -1. It then fetches the item at that position, casts either getTag() or getTag2() to a View, and calls onItemClick with the position, the item, counts and that view. The suffix 5 has no meaning inside the class. The setter's parameter is already named itemClickListener, which is why it assigns to this.itemClickListener5.

The fix is a rename to itemClickListener in every place the field is used: the declaration, the setter, and the three handlers. The setter then assigns this.itemClickListener = itemClickListener, and the `this.` prefix is enough to separate field from parameter. I considered renaming the parameter instead, but that would leave the odd field name in place. I also considered pulling the listener field up into BaseAdapter. I rejected that because each adapter declares its own nested ItemClickListener interface, and the setter names already differ between adapters (setOnItemClickListener here, setItemClickListener in the charge adapters). I leave the public method names unchanged so that callers are not touched.

The rename has to be applied the same way in SeasonChargeAwardViewListAdapter (suffix 4), SeasonChargeAwardListAdapter (suffix 3) and SeasonWardListSmallAdapter (suffix 6). In each one, every reference inside the anonymous TypedSource and listener callbacks must move together, or the code won't compile. The fields are private, so nothing outside these classes should refer to them. A quick search for the numbered names is still worth doing in case anything else in the project uses them.

Behaviour must stay identical. Clicks on rows at position -1 are still skipped, a null listener still means nothing happens, and each handler keeps using the same tag as before. The item2Binding.itemIcon handler in this adapter keeps getTag2, while the other two handlers keep getTag. A test should set a listener through the setter, fire a click on each of the three bound views, and check that onItemClick receives the current adapter position, the matching item, counts, and the view from the tag. It should also check that no callback fires when no listener is set.